The thumbnail grids of a user's other pictures on the picture detail screen, and the equivalent grid in the join-picture list, do not get the intended square cell size. Each grid cell should be a square matching the size the image is requested at, so thumbnails line up evenly.

Right now `getViewByViewHolder` in `OtherPicAdapter` looks up the `ImageView` inside the item and sets the adapter's `lp` on that image view. It then loads the image at `imgSize` by `imgSize`. The grid, though, sizes and places the item's root view, not the inner image. Layout params meant for a grid cell are probably the wrong kind for the image's own parent layout, so they are ignored or misread, and the cell never becomes the square `lp` describes. The fix is to put `lp` on `convertView`, the item's root.

I prefer this to resizing the image view some other way, because the grid only honours params on the cell itself. The `ImageView` then fills whatever the item layout gives it, and the image loading call stays as it is. `JoinPictureAdapter` has the same line and needs the same change. I should still check that each item layout lets the image fill its root. A test should confirm that every grid item comes out `imgSize` square and that reused views keep that size when scrolling.